ToolFragment in the doctor module no longer matches the reorganized project. It still imports UIAsnTask from the old base utils package and inflates the old tool layout. It needs to use the relocated async task class and the versioned layout so it builds and renders like the other screens already migrated.

Today ToolFragment imports UIAsnTask from com.zenmevo.yipeng.base.utils. In onCreateView it inflates R.layout.tool_layout with no parent and then calls ViewUtils.inject(this, view) before initView() and setListener(). The project is moving UIAsnTask to com.zenmevo.yipeng.common.http, and layouts are moving to v1_-prefixed names. The chat fragments and several activities are getting the same import swap, and ChatFrament is getting a v1_ layout. Once the old class and layout go away, this fragment will stop compiling.

So I point the import at com.zenmevo.yipeng.common.http.UIAsnTask and inflate R.layout.v1_tool_layout. I keep the inflation call, the null parent and the inject-before-init order exactly as they are. The main risk is injection. Every @ViewInject id in this fragment has to exist in v1_tool_layout with a compatible view type, or the fields stay null and initView() crashes. I still need to check that. I also want to confirm that the relocated UIAsnTask keeps the same constructor and callbacks. A useful check is to open the tool tab and confirm every injected view is non-null and its click listeners fire.